Connecting to an account's server is slow when it has several addresses. Each address is tried one at a time, so every dead address must fail before the next is tried. Connecting should be quick, should prefer HTTPS addresses, and should still pick a predictable address.

Today `connectResource` walks `resource.connections` in order. For each address it awaits `fetchServerInfo` on a fresh `Session`, rethrows cancellation, and remembers any other failure. It throws the last failure, or "This server has no address." when the list is empty. With several unreachable addresses, each one's failure is waited out in turn before a working one is reached. `ServerProbeJob` already handles this. It splits the addresses into an HTTPS tier followed by the rest, probes each tier concurrently through `PlaybackCoroutine` kind 8, keeps the earliest listed address that answers, and raises a "Cannot reach …" error if none does. So I hand the work to it instead of writing a second prober.

I run the probe inside `coroutineScope` so its async probes are confined to this call. I set `server` with `also` so it only changes on success. Callers probably now see the probe's message rather than the old empty-list one. Its third constructor argument is named `fileName` but carries the account token, which is unclear, and the kind-8 branch passes it as the session's account token. Tests should pin that an earlier address beats a faster later one, that HTTPS is tried before the rest, and that `server` stays unchanged when every address fails.